Several classes use field and parameter names that break the project's camelCase convention or are plainly misspelled. The resizable image view stores its bitmap size in fields named in all lowercase, which reads badly next to the rest of the code, and similar slips appear elsewhere: a constructor argument named "cont", a splash-flag local named after meetings, and "exetutor" or "cancelResebmId" in the async task helper. These names mislead readers and make searching harder. The code should read cleanly and consistently, with no change in behaviour, layout measurement or public method signatures.

The image view keeps two int fields, bitmapwidth and bitmapheight. setImageBitmap fills them from a non-null bitmap, and setImageDrawable fills them from a non-null drawable's intrinsic size. onMeasure reads them: when both are positive and the height is below totalHeight, it scales the width by totalHeight divided by the height, writes both values back, and reports them through setMeasuredDimension. If either value is not positive, it falls to the other branch. Nothing is broken. The names simply don't follow camelCase, so I rename them to bitmapWidth and bitmapHeight at every read and write.

While I'm in the scaling line, the explicit (float) cast on the width is redundant, because multiplying an int by the float aspectRatio already happens in float arithmetic. I drop it. The (int) truncation stays, so results are identical. I keep the odd "* 100f / … / 100" form of the ratio as it is. Reworking it could shift rounding, and this pass is meant to be a pure rename. The sizing logic itself, including the write-back of scaled values into the fields, is left exactly as it stands. Any change there belongs in its own piece of work, where its effect on measurement can be judged separately.

The fields are private, so no caller outside the class is affected, but I still need to catch every occurrence in the file so it compiles. The companion cleanups follow the same rule: rename parameters and locals only, and use this.context where a parameter now shadows the field. A measurement test should pin that nothing moved. A 200x100 bitmap with 300 px of available height should still measure 600x300. A null bitmap should keep the previous dimensions. A drawable reporting -1 intrinsic size should take the fallback path.